The quality-modification tab pager adapter is built with the activity passed in twice, once as a context and once as a listener, on top of the fragment manager and the tab list. The adapter should only need the fragment manager and the tabs. Holding the activity makes construction noisier and keeps the adapter tied to this one screen.

When the handler gets FLAG_FILLADAPTER_LABLE, it casts msg.obj to an ArrayList of TabsEntity. It then builds a QualityModifyTabAdapter from getSupportFragmentManager(), QualityMineModifyActivity.this passed twice, and tempList. The null check on viewPagerMineQuality comes before setAdapter. The adapter probably takes the activity as a Context and also as some callback, which is likely why the class implements a Fragment-related interface. I intend to trim the adapter's constructor to just the fragment manager and the tab list, so this call site has to pass only those two.

The constructor change lives in QualityModifyTabAdapter itself. Before removing the parameters I still need to check whether the adapter actually uses them, for example to create fragments, read strings, or forward callbacks. Anything it does use must come from somewhere else, most likely the pager fragments' own context, so the tabs keep working. Any other callers of the adapter need the same update. A test should confirm that the pager still shows one page per TabsEntity, with the right titles, after the message arrives.